The member check-in screen and the upcoming check-out screen should share one member list adapter and set its selection the same way. Selection must still be applied before the list is replaced, and after each tap, so rows always show current checks.

Today `CheckInMembersFragment` pushes the selection into `MemberCheckInAdapter` in two places, each through an explicit `setSelected` call. The first is in the full-results handler, just before `updateList(members, true)`. The second is in `onMemberClick`, after `viewModel.updateMembers(profile)`. The adapter is probably moving to a settable `selected` property, since the new check-out fragment assigns `adapter.selected = viewModel.selectedMembers`. In Kotlin a property `selected` and a separate `setSelected` function would clash on the JVM, so the old call has to go. Keeping an alias function would not work for the same reason, so both call sites switch to property assignment.

The ordering must stay exactly as it is: assign the selection first, then replace the list, so rebound rows read the current state. The click path keeps its bar visibility and count logic unchanged. I still need to check whether the adapter copies the collection or holds the view model's reference, because `selectedMembers` is later cleared elsewhere. A test should confirm that tapping a member checks that row and shows the bar. It should also confirm that a full refresh keeps existing checks.